The options test does not use the menu the way a player does. It calls the activity's item handler directly with items taken from a menu it builds itself. If the real options panel were never opened, or its items were never dispatched, the test would still pass. The fleet check after a restart compares only the player's own ships, so a restore that lost or moved the enemy fleet would go unnoticed. I want the options and restore tests to pick items through the real open options panel and to cover both fleets.

Right now the first options test taps `openOptBut`, builds a `Menu` with the `menu()` helper, and passes `menu.findItem(id)` straight to `app.onOptionsItemSelected` for sound, vibration, status bar, shot confirmation, language and feedback. After the restart it does the same for `miLang`, and it never opens the panel again. The `fleet()` helper records start position and orientation only for the ships on `primaryBoard`. The restore test compares that string before and after, so it says nothing about `secondaryBoard`.

The trouble is that calling `onOptionsItemSelected` on the activity skips the part I care about: the window's options panel being prepared and the selection travelling from that panel back to the activity. A test that skips this step can't catch a menu that never opens or an item that never gets dispatched. Only the handler's body gets checked, and that is the narrowest part of the path. The same kind of gap affects the fleet: it records only one of the two boards, so the restore check covers only half the game state.

I'll add a small `choose(int item)` helper. It asks the activity's `Window` to perform the identifier action on `Window.FEATURE_OPTIONS_PANEL`, with flags 0. That sends the pick through the framework's panel instead of calling the handler directly. I prefer this to clicking a `MenuItem` from the self-built menu, because that menu is still something the test made itself. It also keeps each call site to one short line. The earlier `Menu menu = menu();` then has no use in the first half. I still need it after the restart, where the test reads item titles to check that the saved toggles come back, so the declaration moves there.

One edge case is that the panel has to be open before the action can find the item. The first half already taps `openOptBut` before choosing anything. After the restart the new activity has not opened its panel, so I'll tap `openOptBut` again before choosing `miLang`. Reading titles through `menu()` probably does not count as opening it. In `fleet()` I'll copy the primary ships into a new `ArrayList` and append the secondary ships after them. Keeping that order fixed keeps the string comparable across runs. The list stays raw because the loop already casts each element to `Ship`. A board whose ships are not restored, or are restored in a different order, will now change the string and fail the comparison.

The tests should pin down these outcomes. Choosing the four toggles through the panel still raises the toast with `statusBarWarn`. Choosing Russian from the language dialog switches the locale to "ru" and lands on state 71 with a rebuilt `mainContainer`. Feedback starts a send intent to the feedback address. After the restart the toggles read off, off, on and on. Reopening the panel and choosing the language shows position 4 checked. The restore test should show both fleets standing where they stood before. Supporting changes elsewhere, such as attaching the fleet to the game in `BattleModule` and tolerating a null tally in `StatusLabel`, probably need a look too if the stricter paths expose them.